On the close-reason screen, a failed close request still behaves like a success. Reload events go out and the screen closes for any status except 400, error codes included. In the move flow, the progress dialog stays up when the response is not successful. Failures should leave the user on the screen with the dialog dismissed.

The first callback calls pushEvents() for every response it gets. It then calls activity?.onBackPressed() whenever response.code() is not 400. That means a 500 or a 404 reloads the other screens and closes this one as if the close had worked. I want one rule for this callback. Only response.isSuccessful triggers pushEvents() and the back navigation. Any other response dismisses the progress dialog and leaves the user on the screen. I am not adding more checks against specific codes, because matching on 400 is exactly what let the other errors slip through.

The second callback, for the ResponseBody call, already branches on isSuccessful. The problem is that it dismisses ProgressDailog only inside the success branch, so an unsuccessful response leaves the dialog spinning. I'll move the dismiss to the top of the callback so it runs on every response. The !! on a nullable response is still there and probably deserves a look. Tests should check two things for non-2xx responses, 400 and otherwise: no events go out and the screen stays. For the move call, the dialog should be dismissed whatever the response.